Several local variables and parameters in the app have names that misdescribe what they hold. In the in-app browser activity, the launching Intent is called "extras", and the no-op openContent override uses parameter names that don't match the interface method it implements. Package builders are named after a premium catalog, and a locale-derived path is called "defaultPath". Rename these so the code reads truthfully, with no change in behaviour.

In InAppBrowserActivity's onCreate, the value from getIntent() is stored in a variable named extras. It is then used for getStringExtra and getBooleanExtra to build the WebFragment, with defaults of true for the title bar and false for controls and for external opening. Calling an Intent "extras" suggests it is a Bundle, so I'll rename it to intent and leave each lookup and default exactly as it is. The empty openContent override takes targetUrl, menuEntryIndex, menuTitle and contentBundle. Those names probably come from some other callback. The interface this method implements uses contentId, version, name and parameters, so I'll use the same names. The types stay the same, and since the body is empty nothing else moves.

The same cleanup applies to the two download subscribers. There the builder variable premiumCatalogDownloadPackage is a generic package builder, so packageBuilder fits better. In PurpleAppResourcesManager, defaultPath is really the current locale's path, so I'll call it localePath. All of this is renaming only, and Java parameter names don't affect overriding. The existing tests should pass without changes, and there's no new behaviour that needs a new test.